The call-blocking UI classes, such as the screen content for the top bar and the number-test button, still implement unclear internal interfaces (S1.e_2, S1.a, S1.c_2) and hold state as H.c0_2, with single-letter methods like j, m and a. That keeps them off the normal Compose and Kotlin function contracts, so they are hard to read and hard to pass to Compose APIs that expect standard lambdas and state. These classes should use the standard Kotlin function types and Compose's MutableState, with behaviour left as it is.

Today ScreenContent implements S1.e_2 and does its drawing in j(Object, Object). The first argument is cast to Composer, and the second holds the changed flags. It stores phoneNumber and lastResult as H.c0_2. In mode 1 it remembers a TestNumberAction built from the content Function2 and those two state holders. The odd types carry a two-argument call plus a value holder, which matches Function2.invoke and MutableState. Nothing outside the standard contracts appears to depend on the unclear names.

My plan is to switch ScreenContent to implement Function2 and rename j to invoke. I will also retype both fields and both constructor parameters to MutableState. I am not rewriting the class as a Kotlin lambda, because the mode switch and the remember logic with composer.changed and rememberedValue should keep exactly the same form. The skip condition also stays: drawing is skipped only when (flags & 3) == 2 and composer.getSkipping() is true. Only the types change.

The change has to land together with the other classes. TestNumberAction needs to become a Function0 taking MutableState, or the remembered constructor call will not compile. TopBarTitle, IconLabelContent, ToolbarActions, ResponseParser and PredicateLambda move the same way, and callers that construct these with H.c0_2 probably need updating too. A test should build ScreenContent in mode 1 with a stub Function2 and two MutableState values, then invoke the remembered action. It should check that the stub gets the current phone number and last result. It should also confirm that a call with flags equal to 2 on a skipping composer only skips to the group end.